The in-app SlidingPaneLayout and its callers use opaque single-letter names: d() for "is open", b()/c() for open and close, nested types d and e. These make the menu controller and tests hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

Our SlidingPaneLayout exposes its API under meaningless names. d() returns whether the pane is open or opening, b() and c() slide it open and closed, the nested class d is the layout params, and the interface e has a(View), an overloaded a(View, float) and b(View) for opened, slide and closed. MainMenuController depends on all of these. It also passes -1 for the height and 0 for the fade colour, so readers have to decode magic values too. I'll rename them to isOpen, openPane, closePane, LayoutParams and PanelSlideListener with onPanelOpened, onPanelSlide and onPanelClosed. I'll use MATCH_PARENT and Color.TRANSPARENT in the controller. Renaming is cleaner than adding wrapper methods, because it leaves no second name to drift.

Every call site must move in the same step or the build breaks. That covers the controller's click handler and listener, the layout's own listener dispatch, and MainMenuTest. The test only needs its two open-state checks switched to isOpen(). Its assertions on visibility, list enablement and wrap_layout's left offset should pass unchanged, which confirms the rename alters no behaviour.